The change-password screen branches on bare numeric result codes (0, -2, -3) from the server communicator. The same magic numbers appear in sign-up, login, device creation, forgot-password and the data emitter. Readers have to guess what each number means, and a change to the code values could silently break these screens. Each branch should name its outcome instead. The toasts and behaviour must stay the same.

In ChangePasswordActivity, the post-execute handler switches on `result`. On 0 it shows the password-changed toast, finishes, and then calls logoutAndClearPassword. On -2 it shows "can't connect". On -3 it shows "not authorized". Anything else falls to the default internal-error branch. The numbers are probably defined by the communicator, so the meaning lives there rather than at the call site. I'll switch the cases to ICommunicator.SUCCESS, SERVER_NOT_RESPONDING and NOT_AUTHORIZED, add the import, and update the comment so it names the codes.

A local enum or per-activity constants would duplicate the source of truth. Referencing the interface keeps every caller aligned. The case labels must be compile-time int constants for the switch to compile, and these probably are, but it's worth checking. The same replacement goes into SignUpActivity, LoginActivity (including DEVICE_NOT_FOUND) and DataEmitter (SUCCESS and ERROR), so every screen uses one vocabulary. This is a pure rename, so a test only needs to confirm that each named constant keeps its old value and that every branch still shows the same message.